Several screens that create recurring bills and expenses each carry their own copy of the date logic for recurrences. One piece counts whole calendar months between the start and end dates. The other moves to the next month or year while keeping the start day, or that month's last day when the month is shorter. The copies already differ slightly in form, and any fix has to be made in every screen. This logic should live in one place that all these screens use, so that recurring entries behave identically everywhere and stay that way.

Today this activity has a private monthsBetween(cal1, cal2). It takes the year difference times 12 plus the month difference. It then subtracts one when the end day falls below the smaller of the start day and the end month's last day. The quarterly, yearly, monthly, two-monthly and six-monthly methods divide that count by 3, 12, 1, 2 or 6 and loop count + 1 times, so the start date always gets an entry. After each entry they advance cal1 in two steps. First they call cal1.set(year, month, 1). Then they set DAY_OF_MONTH to the smaller of the start day parsed from from[2] and the month's getActualMaximum. The monthly method differs only in caching that day in a local fromDay.

The problem is duplication, not a wrong result. EditRecurrent and AddExpense repeat the same count-and-advance logic, and so does a third activity built around updateDueDateDisplay. That third one writes the advance as separate YEAR, MONTH and DAY_OF_MONTH sets rather than the three-argument set. Each of those screens probably holds its own private monthsBetween too, so a change to the counting rule would have to land in several places and could drift.

I want both operations on the shared object rs that these activities reference. monthsBetween moves there unchanged. A new setMonthDay(cal, year, month, day) wraps the set-to-the-first-then-clamp sequence. I am not adding a calendar-stepping helper that hides each method's month arithmetic. The per-frequency offsets (actualMonth + 2, + 1, + 5, the yearly actualYear + 1 with tempmonth) stay visible at each call site. Their comments explain the one-ahead actualMonth trick. Keeping the helper to "set this month, clamp this day" leaves those loops readable and the change mechanical. I also drop the fromDay local in the monthly method and pass Integer.parseInt(from[2]) the way the other methods do. Behaviour stays the same.

The edge cases have to survive the move intact. setMonthDay must set the day to 1 before reading getActualMaximum. Otherwise a cal1 still sitting on the 31st would roll forward when given a 30-day or February month, and the maximum would be read for the wrong month. Month indexes past 11, such as 12 or 13 from the quarterly and six-monthly steps, depend on the lenient Calendar rolling into the next year, so the helper must not validate or clamp the month. The day argument is always the original start day, not cal1's current day. That way a series starting on the 31st returns to the 31st after passing through a shorter month. A February 29 start lands on the 28th in non-leap years and back on the 29th in leap years. For monthsBetween, the min against the end month's maximum is what makes January 31 to February 28 count as one month in a non-leap year.

Beyond this file, every call in EditRecurrent, AddExpense and the due-date activity switches to rs.monthsBetween and rs.setMonthDay. Their private copies of monthsBetween should then be deleted. It still needs a look that rs is initialised before these methods run in each activity. Whatever class rs belongs to must also import Calendar and expose both methods where the activities can reach them.

A unit test on the helpers should pin down several cases. January 31 to February 28 of a non-leap year counts as 1, and to February 27 as 0. January 15 to February 14 counts as 0. setMonthDay with day 31 and an April month gives the 30th. Month index 12 gives January of the following year. Day 29 of February in a non-leap year gives the 28th. A monthly run from January 31 should produce the 31st, the 28th or 29th, then the 31st again.